The privacy-policy screen in Settings shows the policy as plain text in an explain-style page. The policy is wanted as a rendered web page instead, so it can keep its formatting. The settings test still expects the old screen and needs to expect the web-based page, where the policy body is loaded as HTML.

The test taps R.id.tv_yszc in settings, waits for the next started activity, and asserts it is ExplainActivity. It then builds that page and checks that its visible texts contain both the title "隐私政策" and the sentence "我们仅在提供服务所必需的范围内". Once the privacy entry opens WebViewActivity, both the class assertion and the body check stop working. The body is no longer a TextView, so collecting texts from the page will not find the policy sentence.

I am changing the test to expect WebViewActivity. The title should still be a visible text, so the texts(page) check for "隐私政策" stays. For the body, I look up the WebView by R.id.web_view and read Robolectric's shadowOf(web).getLastLoadDataWithBaseURL().data. Doing it this way pins the content to a loadDataWithBaseURL call rather than a loadUrl, which is probably how the activity is expected to render the inline policy. The import also has to change to WebViewActivity. I still need to confirm that WebViewActivity uses that layout id and loads the policy content that way.